The storage status updater no longer matches the storage and theme code it relies on. It asks for the main storage path, the per-category sizes and the chart colours under names that the surrounding code does not seem to provide any more, so the status screen's usage chart cannot be built. The updater should read the real image, video, audio and document totals from the usage summary. It should draw each slice with the intended colour. It should keep the current slice order and the current way the "other" and free-space shares are worked out.

StorageStatsUpdater gets the external files directories and compares each one against the internal storage path, which it reads from StorageUtils.externalStoragePath. It then calls UiHelpers.getStorageUsage and turns four fields, category1Size to category4Size, into percentages of the total with StorageUtils.percentOf. The "other" share is whatever used space the four categories leave over. Last, it publishes six ChartSlice entries to viewModel.itemFlow in the order 1, 3, 2, 4, other, free, using ColorTokens names like category1Color and freeSpaceColor. The related code is being changed at the same time. StorageLoader is moving to StorageUtils.percentOf(total, part), and both StorageLoader and StorageUsageCollector are dropping the unclear w1 helper. The usage model uses totalImagesSize, totalVideosSize, totalAudiosSize and totalDocumentsSize, so the generic category names in this file are now stale.

I map the categories by meaning: 1 to images, 2 to videos, 3 to audios, 4 to documents. I keep the category1Percent to category4Percent variables and their order, so the "other" subtraction and the comment about its example stay correct. The path now comes from a package-level externalStoragePath that I import, instead of a member on StorageUtils. percentOf is still called on StorageUtils here, which matches how StorageLoader now calls it. For colours I use the concrete tokens: red for category 1, magenta for 3, cyan for 2, orange for 4, gray for other and lavender for free space. I could add compatibility aliases in ColorTokens or the model so that the old names keep working. I would rather not, because two names for the same thing will drift apart, and the other files are already moving to the concrete names.

The slice order matters because the list order sets the drawing order. I keep 1, 3, 2, 4 as the comment says. The loading flag still turns true only after the slices are published. The free-space maths and the sdcard loop are left alone. One edge case is that "other" can come out negative if the categories add up to more than the used share. That behaviour is unchanged here, and it probably deserves its own look.

A test should feed known sizes through the updater. It should check that each percentage comes from the matching media total, and that the published list has six slices in the order red, magenta, cyan, orange, gray, lavender with the right values. It should also check that "other" equals the used share minus the four categories.